Every activity component under the release main component sets the same ten base-activity fields in its inject method: schedulers, notifications, analytics, deep-link analytics, state store, auth and logout controllers, onboarding, Play Store review controller and navigator. That block is copied into PromoCodeActivity's component and many others. Any change to the shared base fields means editing every copy. The shared wiring should live in one place so every activity is populated consistently.

Right now the PromoCodeActivity component's inject reads ten dependencies straight off releaseMainComponentImpl: rxSchedulerFactory2ImplProvider, sgNotificationsImplProvider, analyticsProvider, appDeepLinkListener(), provideStateSaverProvider, provideAuthControllerProvider, provideAuthLogoutControllerProvider, provideOnboardingProvider, playStoreReviewControllerProvider and navigator(). It assigns each one to the activity. It then sets getExperimentAssignment from the application graph and builds PromoCodePresenterImpl. The same ten assignments appear in AdaWarningActivity, FacebookAuthActivity, ContactDetailsAddActivity, AboutActivity, VerificationCodeReentryActivity, ViewFromSeatActivity, DealScoreHelpActivity and probably more. I want one injectBaseFragmentActivity on the main component impl, and each component will call it. I prefer that over a base-class override or a default method on the component interfaces, because the field set belongs to the shared activity base type and the providers already live on releaseMainComponentImpl.

The helper has to accept that base type, so every activity passed in must extend it. That holds for these call sites, since they already assign those fields. Order matters in this component. The base injection must still run before getExperimentAssignment and the presenter are set, and those activity-specific fields must stay untouched. A test should confirm that after inject, all ten base fields and the promo-code-specific ones are non-null. It should also check they come from the same providers as before.